The add-device screen registers for SDK events and branches on them using bare integers: the range 0–99 and callback types 9, 2 and 3. Nothing in the code says which events these are, so the success conditions cannot be checked without digging into SDK internals, and a renumbering in the SDK would break them silently. The screen should refer to these events by their SDK-defined names, and its behaviour should stay the same. This matches the cleanup being done in the other screens that use the same kit.

Right now AddDeviceActivity opens a connection with connectDev and keeps the returned handle. It registers itself for events 0 through 99 on that handle in two places: once after connecting and again in onRestart. In callback, type 9 shows "add dev success" and finishes, but only when errno is -14. Types 2 and 3 always show the toast and finish. Every other type is ignored. The logic itself is fine. The problem is that 9, 2, 3, 0 and 99 are opaque. The comment only repeats the numbers, and the whole flow quietly depends on the SDK's numbering.

The SDK's BaseEventMapper names these events: UE_BEGIN and UE_END for the user-event range, and UE_LOGIN_ERROR, UE_OFFLINE and UE_ONLINE for the cases handled. Other screens are moving to the same constants, for example UE_BEGIN/UE_END in the doorbell and gateway screens, so using them here keeps the codebase consistent. I need to confirm the mapping: UE_LOGIN_ERROR should be 9, UE_OFFLINE 2, UE_ONLINE 3, and UE_BEGIN/UE_END should match 0/99. If any of them differ, behaviour changes. They also have to be compile-time constants, or the switch labels won't compile. I'll keep passing the connection handle rather than switching to HANDLE_ALL the way some other screens do, because this screen deliberately scopes its events to its own connection.

I'm leaving the errno -14 check as a literal for now. I don't know of a named constant for it, and inventing one is out of scope. I'll update the comment to use the event names. A test should drive callback with each named event. It should check that UE_LOGIN_ERROR finishes the activity only when errno is -14, that UE_OFFLINE and UE_ONLINE always finish it, and that any other event leaves it open. Both registrations should use the same range.